The profile screen's layout no longer has the action button. The typed binding class for "layout/profile_activity_0" still holds a Button field for it, registers its id, and sizes its view array for thirteen slots. The binding should match the layout as it stands now: twelve slots, with no reference to a view that does not exist. A stale slot means a field that is always null, or a lookup on an id that is gone. It also misleads anyone who reads the binding as a map of the screen.

Today ProfileActivityBinding declares a public final Button actionButton. The static block maps R.id.action_button to index 12. The constructor calls mapBindings with a count of 13 and casts views[12] to Button. The class comment and the inline comment both describe thirteen slots, with 12 as the highest index. Index 0 is the FrameLayout root, and the other ids fill indices up to 11, with bidirectionalEnoughCard last at 11. The button therefore sits alone at the end of the table, so it can come out without renumbering any other slot.

My plan is to remove the field, the sViewsWithIds entry and the cast. I will drop the array size to 12, update both comments to say twelve and an index range ending at 11, and remove the android.widget.Button import, which is no longer used. I could leave the field in place and let it be null, but that keeps a public field that lies about the layout. Keeping the id entry would also need R.id.action_button to still exist. The size passed to mapBindings has to stay exactly one more than the highest index, or the array would be too short or carry a dead slot.

I still need to check whether any activity or other class reads actionButton, because those uses would stop compiling and need their own change. A test should inflate the layout, bind it, and confirm that every remaining field is non-null and has the expected type. In particular bidirectionalEnoughCard at index 11 must still resolve.